Condition checks and ability handlers that read their context from an untyped Object parameter cast it to Object[] twice before indexing, as in (Object[]) (Object[]) dontWannaBe. The second cast does nothing and makes long expressions harder to read and review. The wanted outcome is the same behaviour with a single cast to Object[] wherever this pattern appears across the codebase.

In ContainsCondition.check, the context argument dontWannaBe is indexed six times, at slots 0, 1 and 2, and each access casts it to Object[] and then to Object[] again. The slots become the AbstractTarget, the Player and an Integer unwrapped with intValue. Both resolveMessage calls get these same three values, and the result is compared with isPersistent. Casting an Object[] to Object[] checks nothing new, so the doubled form is only noise. That noise matters here because these expressions are long and nested, and the extra parentheses hide which index is read.

I will collapse each access to a single (Object[]) cast and keep every index, target cast and intValue call the same. Pulling the three values into locals would read better, but I keep this edit to the cast. The same doubled cast appears in other handlers, such as MaterialCondition, FlightAbility and AreaHealing, so I clean those up too. Because the compiled behaviour should be the same, existing condition tests are enough. A check on ContainsCondition with a persistent and a non-persistent argument set would confirm the result is unchanged.